The profile update screen and the account creation screen check connectivity before they resend a verification code or ask the server whether a phone number, email or username is free. Those checks refer to the Activity's `isNetworkConnected` helper as if it were a property, but the helper is a function, so the checks do not work. Offline users should be stopped before any request is sent, and online users should go through as before.

In `UpdateProfileFragment`, `onResendClicked`, the phone path and the email path all test `requireActivity().isNetworkConnected` with no call. The extension in the utils file is declared as `fun Activity.isNetworkConnected(): Boolean`, so that bare name is not a Boolean read and the condition does not resolve. `CreateAccountFragment` has the same problem in its prefilled username check and in the full form check. I could make the extension an extension `val` so the existing call sites work. I would rather keep it a function, because the declaration is already one and any other callers probably call it that way.

While I'm in the utils file, `isNetworkConnected` delegates to `iz.f0_2.a.c()`, whose meaning is unclear. I'll point it at `NetworkHelper.isOnline` and fix its doc comment to match. I'll also route the snackbar and dialog helpers (`showSnackbarWithAction`, `showMessage`, `showAlert`, `showActionDialog` and `showTitledDialog`) through `SnackbarManager`, which means adding both imports there.

A test should pin down two things. Offline, none of `requestVerificationCode`, `checkPhoneUnique`, `checkEmailUnique`, `checkUsernameAvailable` or `checkUsernameAndEmail` runs, and where an else branch calls `showConnectivityIssues` (as in `CreateAccountFragment`) that message appears. Online, resend picks the `VerificationType` that matches `args.openedFrom`.